The Quamera Club brand colour properties are written in lowerCamelCase, as `blue` and `teal`. That breaks the Kotlin and Compose convention for constant-like colour values, which are PascalCase. Call sites across the club UI need to be brought in line so the module builds against the renamed palette. The palette is also settling into a consistent naming scheme, and the mix of styles makes the shared colours awkward to use. This affects the points header, reward rows and milestone markers, among others.

In this file, the points header card, the reward row badge and the milestone marker styles all read the club palette through `QuameraClubColors.blue` and `QuameraClubColors.teal`. The headline points text and the "gift" milestone's top label and marker background use blue. So does the MonthlyLimitReached marker background. The reward row badge background uses teal. The palette object is moving to PascalCase names, `Blue` and `Teal`, so every reference here needs to follow. Otherwise the file stops compiling.

I'm doing a straight rename rather than keeping lowercase aliases, probably deprecated ones, because aliases would leave two spellings for the same colour. Other club composables need the same update: the confetti, the claiming loader, the promotion banner, the enrollment banner, the step row, the error content and the action cards. Some of those also move to renamed badge styles or banner parameters, but that work sits elsewhere. Nothing else in this file changes. The typography and `QuameraTheme` colours stay the same, and each site maps to the same hue as before, so the rendering should look identical. A search for leftover `QuameraClubColors.blue` or `.teal` references across the project is worth doing. For testing, compiling the module is the main check. Screenshot tests of the points header and the milestone markers, if the project has them, should show no pixel differences.